On the basic ladder practice screen, the AI controller calls do not fit the intended behavior. Replaying after a reset restarts the whole AI session, when it should only return the sheet to its start. Toggling play during a recording just stops it, when it should restart with the usual animation. Leaving AI mode ends the controller, when pending state should be flushed. Each action should do only what it needs to.

Right now the reset/replay path sets the score timer off, resets the piano, clears the practice view, calls aiController.restart(), and then calls onPlayStateToggle(true). Because onPlayStateToggle brings the practice back up anyway, a full restart there is probably more than needed. Only the scroll position has to go back to the start, so I use initScrollPos(). In the play-state toggle, when playSound is set and aiController.isRecording() is true, the code calls stop(). That ends the take without the restart animation the user expects. I replace it with restartWithAnimation() and leave the other branch, which calls start() when tvStartPlay is not visible, unchanged.

The two paths that leave AI mode both set ScrollMode.Fixed, hide measureView and progressBar, call aiController?.finish(), and then call onAiStateChanged(). I switch both to flush() so they stay consistent. I keep the null-safe call and the following onAiStateChanged(). In the same pass, the base practice activity moves from setter calls to plain property assignment on practiceState, for bottomShown, touchUnlock and jianpuTips. A test should check three things. A replay puts the scroll back at the start without starting a new session. A toggle during recording restarts with the animation and does not leave the controller stopped. Both AI-exit paths flush the controller and still update the AI state.